Request codes passed to requestServerPostJson and checked in onSuccess are bare integers such as 115, repeated in several screens. This makes it hard to tell which request a number stands for, and easy to let the sender and the handler drift apart or collide. Each request code should have one shared, named definition, and every screen should use it.

In ChangeUserNameActivity, the changeAccount request is sent with the literal 115, and onSuccess compares requestCode against the same literal 115 before it stores the new account name and, if the reply is not empty, shows it as a toast. Other screens follow the same pattern: 113 for the bind-phone code, 116 for the password change, 109, 130, 194 and 223 in MyFragment, 236 for the invoice list, and 192 for the contract email. Nothing ties a sender to its handler except typing the same number twice. I'll add named constants to URLConstant in the api package and reference CHANGE_ACCOUNT_NAME_ID in both places here, importing URLConstant.

The constants have to be compile-time ints. MyFragment uses them as switch case labels, so they must be static final primitives. I'll keep each value equal to its old literal, so nothing at runtime changes. I still need to check BaseActivity, or anything else that branches on these numbers, for places that read them directly. A test should confirm that the changeAccount success path still runs, and that the constant values stay distinct from each other.